The recycler cell wrappers, such as the schedule calendar header and the home feed cells, all extend a base adapter class named only `c` in a package named `a`. The name says nothing about what the class is. I want the base class and its package to have descriptive names so these wrappers are easier to read and maintain, with no change in behaviour.

Today `CalendarHeaderWrap` extends `c<ViewStyleCalendarHeaderBean, BaseViewHolder>`, imported from `com.ke.libcore.core.ui.interactive.a`, and overrides `layout()`. Many home wrappers (`HomeHeaderWrap`, `ServeTeamWrap`, `TechnologyWrap` and others) extend the same class. The only problem is that the name is opaque. I am moving the class to an `adapter` package under a real name and pointing every subclass import and `extends` clause at it. The generic parameters and overridden methods stay exactly as they are. Java has no type alias, and a thin subclass would leave two names for one concept, so a clean rename across all users is the better choice.

The risk is scope. A plain textual replace of `c` would also catch unrelated identifiers. Examples are the schema router calls through `com.ke.libcore.support.g.c.n(...)` and comments that use `c` as a placeholder. Every rewritten occurrence therefore needs a look, and only references to the adapter base class should change. Fully qualified and wildcard references to the old package also need checking. The main check is that the whole project compiles. After that, the calendar header and home cells should render and respond to clicks as they did before.